On the paged list screens (comment replies, comments, fans, followed users, recommended photographers, activities), a pull-to-refresh or load-more that starts just before the user leaves the screen still fires its delayed page request after the activity is gone. That request touches a destroyed screen and keeps it alive. Pending refresh and load-more requests should be dropped when the screen is destroyed.

In CommentChildListActivity, the EasyRefreshLayout callbacks onRefreshing and onLoadMore each make a throwaway new Handler() and postDelayed a Runnable that calls presenter.httpPagerList(false) or httpPagerList(true). Because each Handler is anonymous and never kept, nothing can cancel those Runnables. If the activity finishes inside the delay, the callback still runs, calls into the presenter and then the view, and the anonymous Runnable holds the activity until it fires. The same pattern appears in the comment list, fans, followed users, recommended photographer and activity screens, so I'm fixing all of them the same way.

I'm keeping one Handler per activity in a final field, refreshHandler, and posting both delays through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending refresh and load-more at once and leaves nothing to track per Runnable. The delays and the false/true arguments stay as they are. A test should start a refresh, destroy the activity before the delay is up, and check that httpPagerList is never called.